In the feed list, two things go wrong. A feed with no creation time shows "null月" in the month label instead of leaving it empty. After commenting on a feed, the comment count sometimes goes up on the wrong item or crashes if the list changed while the comment dialog was open. The count should update on the feed that was commented on.

The month label builds its text by calling formatTimestamp on a nullable createTime and adding "月". When createTime is null, Kotlin turns the null into the string "null", so the label reads "null月". I only want to add the suffix when there is a timestamp. If there isn't one, I pass null to setText, which matches how tv_month already behaves.

The comment path has a similar timing problem. It reads holder.layoutPosition when the comment is submitted, then uses that stored index inside the server callback, which runs after the request finishes. By then the list may have been refreshed, had items inserted, or been paginated, so data[index - headerLayoutCount] can point at another feed or fall out of bounds. I'd rather not re-read the holder's position in the callback, because the holder may have been recycled for another row by then. Instead I update the captured feed object directly. Then I find its current position by identity and notify only if it is still in the list, adding headerLayoutCount back. If the feed was removed, the count still changes on the object and nothing is notified. A test should cover a null createTime and a list that changes before the comment callback runs.